The public fields on the photo editor activity, DIA_MainActivity, have names that hide what they hold. The filtered photo is `filterImg`, the sticker canvas is `mCurrentView`, the frame overlay is `imageViewMain`, the photo container is `rl`, and the chosen colour is stored in `colorPos` even though it holds a colour value and not a position. Some names are also capitalised like types, and there is a misspelled method, `capturePhoitoo`. Tests and readers have to guess what each field is. The editor's members should say what they are, and the tests should read clearly against them.

DIA_MainActivity exposes its views and state as public fields, and the Robolectric tests read them directly. The sticker/text test gets the shown photo through `editor.filterImg`. It counts and draws stickers through `editor.mCurrentView` and locks them with `mCurrentView.setLocked(true)`. The frame test reads `imageViewMain` and `rl.getChildAt(0)`. None of these names tells the reader what the object does. `colorPos` is the worst case: the click listener even needs a comment to explain that it stores the ARGB colour int taken from the list item, not an index.

I'm going to rename the fields in the activity so each says what it holds. `filterImg` becomes `filterView`, since its type is FilterView. `mCurrentView` becomes `stickerView`, `imageViewMain` becomes `frameOverlay`, and `rl` becomes `imageLayout`. `relativeLayout` becomes `contentRoot` and `filterImgBtn` becomes `filterSourceImage`. `colorPos` becomes `selectedColor`, and the capitalised `StickerAdapter` and `ColorAdapter` become camelCase. The `tempImageN` views become `stickerTabN`, and `capturePhoitoo` becomes `capturePhoto`. Once `selectedColor` states what it holds, I can shorten the comment in `initColorAdapter`. I'm renaming the fields rather than wrapping them in getters. Tests already reach into these public fields, and accessors would add surface without making the names any clearer.

The behaviour has to stay exactly the same. Only identifiers change. Because the fields are public, every reference has to move with them: in the activity itself, in both test classes, and probably in adapters or helper classes that touch `mCurrentView`, `colorPos` or `capturePhoitoo`. I still need to search the whole project for those. Layout XML won't bind to Java field names, but any reflection or string lookup would break quietly, so I'll grep for the old names as strings too.

In this test class the work is mechanical. `photoPixel` reads the bitmap from `editor.filterView`. The sticker test asserts `stickerView.stickers.size()`, draws `stickerView`, and locks it. The text test checks that `stickerView.stickers.get(0)` equals `editor.textSticker`, counts white and coloured pixels on `stickerView`, and expects two stickers after a second result. The assertions themselves stay unchanged. They keep pinning down the behaviour: a tapped template adds one sticker whose centre pixel matches `dia_emoji2`, dragging moves it and locking stops it, text colour and size apply to the last added text sticker, and a new text leaves the first one's text alone. If these tests compile and pass unchanged apart from the new names, the rename has kept behaviour intact.